Coroutine lambdas such as the one that loads AI feature status for a chat thread are cluttered with casts that only restate a type the code should already know. I want these redundant casts gone, here and in the other coroutine lambdas that repeat the pattern, so the types come from the compiler and the code reads cleanly. Behaviour must stay exactly the same.

Today `invoke` casts the result of `CoroutineHelper.createLambda(obj2, obj, this)` back to `BizAiThreadStatusRepository$loadAiFeatureStatusIfNeeded$1` just to call `invokeSuspend`. `invokeSuspend` casts `threadStatuses.getValue()` to `Map` before handing it to `PermissionSet.copy`. Both casts are probably there because those calls are declared as returning an untyped value. I could keep casting at each call site, but the same casts show up in many other coroutine lambdas, including `upsertAiFeatureStatus` and the `MaibaLeadSettingsViewModel` lambdas. Removing them everywhere is cleaner, as long as the types flow from the declarations. So I still need to check that `createLambda` returns something exposing `invokeSuspend`, and that `threadStatuses` carries a map element type. Otherwise the code won't compile.

None of this changes logic. When `aiFeatureStatus` is non-null, the method still copies the current map, puts `$chatJid` in the copy and sets it, so observers see a fresh map. When it is null, nothing is written. A test should pin down both paths: a non-null status yields a new map instance containing the chat entry, and a null status leaves `threadStatuses` untouched.